In the debug tools screen, the result of the JNI/libimobiledevice read step sits in a local variable called `resultResult`. The name is awkward and easy to confuse with the inner `result` used when it is unpacked. It should be renamed to something clearer so the code reads better.

In the coroutine that runs step 3, the code calls `readDetailedInfoLocked` with the fd and socket path inside `withContext(Dispatchers.IO)`. It stores what comes back in a local named `resultResult` and later calls `fold` on it. The `onSuccess` lambda names its parameter `result` and checks `result.success`, so one block holds both `resultResult` and `result`. That stutter makes it hard to tell the outer wrapper from the inner payload. Naming the local after the call it comes from, `readResult`, makes the difference plain.

This is only a rename of a local inside one function, so nothing outside it is affected. I need to update the declaration and the one `fold` use together and check that no other use of the old name remains in that scope. Behaviour does not change, so no new test is needed beyond making sure the file still compiles.